In the registration screen, both background request threads copy the already-final jsonParams into a throwaway local named params just before calling HttpUtil.sendPost. The extra alias adds noise and no behaviour. The request code should pass the value directly, with registration working exactly as before.

In RegistActivity there are two Runnable bodies that post to the dataPost endpoint. Each one starts by assigning jsonParams to a local String params and then hands params to HttpUtil.sendPost with the extra argument 0. The anonymous class can only read jsonParams if it is final or effectively final, so it already can be read inside run(). The copy is redundant. I'll drop the local in both places and pass jsonParams straight to sendPost. Since the same string object still goes to the same call, the result handling, the empty-result logging and the runOnUiThread callbacks all stay as they are. I'm making the same cleanup in UpdateInfoActivity, where a json temporary is folded into the final params.

The only thing to check is that no later code inside either run() still refers to params. If anything did, it would fail to compile rather than change behaviour. No new test is needed. A quick registration request through each path should still send the same JSON body.